The executor that handles a confirmed bank-account removal has fallen behind the bank-account store's contract. The intent, state and result types, the confirmation intent and its selected-item property, the repository's API service, the unbind call's parameter name and the error handler's mapping method have all been renamed, so this executor no longer builds. Sibling executors in the feature are being moved to the same names. I want this one to compile against the current contract while behaving exactly as before: skip when there is no pocket code, unbind the pocket, and show an error dialog when the unbind fails.

Today `RemoveCardConfirmedExecutor` reacts only to the remove-confirmed intent. It reads the selected account's `pocket.pocketCode`. If that code is null, it logs `PocketCodeNullMessage` at verbose level and returns, with no result and no label. Otherwise it calls `unbindPocket` on the repository's API service, passing `paymentId` and an `UnbindPocketRequest` built from the code, and logs success. On a general failure it logs the error, maps it to an error state with `false` as the second argument, and publishes `ShowBehaviorErrorDialog`. Every other intent is ignored. The success path probably publishes the imported `BankAccountRemoved` result, but I should confirm that in the part of the file I am not touching.

The problem is that all of these references use names that no longer match. The store now exposes `State` rather than `ViewState`, and results go through `BankAccountStoreFactory.Intent2`. The confirmation intent is now `OnRemoveAccountConfirmed` and carries `selectedItem`. The repository exposes `pocketsApiService`, the unbind call takes `unbindPocketRequest`, and the error handler offers `toErrorState`. I could add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for one contract, though, and the neighbouring executors are switching directly to the new names. `RemoveAccountClickExecutor` already uses `OnRemoveAccountClick` with `selectedItem`, so I follow the same approach here.

I also drop the `in` projection on the `ActionContext` parameter so the signature matches the one the other executors now declare. I still need to check that this matches what `EffectHandler.process` expects, because an override signature has to match exactly. The store factory and its executor registrations probably need the same type arguments, and the remaining executors not covered so far still need a look.

Nothing in the logic changes, so tests should pin down the existing behaviour. A null pocket code must produce neither a result nor a label. A successful unbind must call `pocketsApiService.unbindPocket` with the repository's `paymentId` and `UnbindPocketRequest(pocketCode)`. A thrown error must publish `ShowBehaviorErrorDialog` carrying `toErrorState(e, false)` and leave the account in state. An unrelated intent must do nothing at all.